The playlist manager service uses misleading local names. In the expand and save paths, the snapshot of the shared playlist is called `copy`, but it is only a local reference, not a copy of the playlist. The save helper's parameter is called `savePlaylist`, the same name as the method itself. Readers can wrongly think expansion works on a duplicate, and the method body is harder to follow. I want these names to say what the values are, and to match the naming in the sibling playlist managers. Behaviour must not change.

Today the expand branch reads `sharedPlaylist` into a final local called `copy`. It uses that local for the id, for the title passed to `Playlist.PlaylistExpander`, for the artist, genre, album and imageUrl copied onto the expander, and for the id in `broadcastError` when the work is cancelled. The comment above it already says this is a local reference held so that a concurrent `setSharedPlaylist()` cannot swap the playlist mid-expansion. No object is ever duplicated, so the name `copy` contradicts its own comment. The SAVE action has the same pattern: it snapshots `sharedPlaylist` into `copy` and passes that to `savePlaylist`, whose parameter is also named `savePlaylist`.

The cause is plain naming drift, not a logic fault. The snapshot exists for thread-safety. The name should describe the value it holds, a playlist, and not hint at how it was obtained. I am renaming the local to `playlist` in both branches and the method parameter to `playlist`. Other approaches are possible. I could rename the field, or make the snapshot an actual copy. Renaming the field would touch every access to it. Making a real copy would change behaviour and allocation for no reason. Neither helps readability more than the rename does. `playlist` also matches what the sibling managers use for the same value, and they are getting similar clean-ups in the same sweep, for example `filename`, `playlistId` and `playlistLoader`.

The main edge case is shadowing. Before I choose `playlist`, I still need to check that the class has no field or other local named `playlist` that these blocks reach and would now hide. If one exists, the rename would quietly redirect reads. The parameter rename in `savePlaylist` clears a confusing overlap between a parameter and the method name. Inside the method, the null check and the `Playlist.PlaylistLoader` construction both have to switch to the new name consistently. The final local keeps its `final` modifier, so the snapshot stays fixed for the whole block, just as it does today.

No callers outside these blocks need to change. `savePlaylist` is private, so its parameter name is invisible to other code. Nothing else in the class refers to these locals. The comments stay accurate as written, and the one about the local reference now reads more naturally.

Tests should show that behaviour is identical. An expand with a non-null shared playlist still produces an expanded playlist that carries the source's id, title, artist, genre, album and imageUrl. Cancellation still sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist id. SAVE with a null playlist, or with a null or empty filename, still ends in ERROR_SAVING. A successful save still goes through SAVING to SAVED with a saved broadcast.